The manifestação do destinatário routine reports success even when the SEFAZ server cannot be reached. Callers then believe the event went through when it did not. The saved return XML also lands in the cancellation folder instead of the return folder. The routine should report failure when communication fails, and the return XML should be saved in the right folder.

Today the method loops over the ids and handles each manifestação. When the webservice answer is empty it only shows "Falha de comunicação com o servidor" on the screen and moves on. At the end it calls listarErrosWarnings and always returns true, so a caller cannot tell that nothing reached the server. Separately, the return XML for a successful event is written under Parametro.getPastaNFeXMLCancelamento(). That looks like a copy-paste slip, because this is a return file, not a cancellation. The fix is to write it under getPastaNFeXMLRetorno().

Unlike the inutilização, CC-e and registro de saída routines, which handle one document and can return false at once, this method processes several ids. An early return would skip the remaining ids and also skip listarErrosWarnings. So I keep a flag that starts true, set it false on a communication failure, let the loop finish, and return the flag. Exceptions caught per id still do not clear the flag, and that probably needs a look. A test should check that an empty response makes the method return false while the other ids are still processed, and that the return file lands in the return folder.